Several Robolectric tests each repeat the same steps to find a RecyclerView, measure it and lay it out before reading its rows. Some copy it as a private helper and some inline it, and the layout sizes drift between copies. One shared, reusable way to get a laid-out list is wanted, so tests stay short and consistent.

Today Launcher.clickRow looks up the list on the top activity, measures it with zero specs, lays it out at 0,0 to 1000,2000, and then scans the children for the text. UsersTest has its own private laidOut(Activity, int) that does the same thing. RoutinesTest and SettingsTest inline the three lines, and DeviceControlTest inlines them with a height of 1000 instead of 2000. I want one static helper on Launcher that takes a root View and an id and returns the laid-out RecyclerView. Taking a View rather than an Activity keeps it usable for any view tree. Callers pass activity.getWindow().getDecorView(), and clickRow does the same with top().

Then clickRow calls the helper, and each test drops its local copy or inline block. DeviceControlTest now lays out at height 2000, which should only give more rows. Because lock and device builders are also being deduplicated, I still need to check that a shared property helper exists where those tests now call it. The existing row-clicking tests cover the behaviour: rows must still exist and still be found by text.